When trip guidance starts from the connection details screen, no push subscription is set up for that connection, so the traveller gets no push alerts about delays or changes during guidance. Guidance should set one up automatically and keep working if that fails.

Right now startNavigation in ConnectionDetailsScreen records the connection in the active connection repository and opens NavigationDetailScreen. Nothing ties the guided trip to the push server, so updates only reach the user if they subscribed by hand. I want the start of guidance itself to trigger a subscription. So I call NavigationAboManager.onNavigationStarted, passing a RequestParams2 built from the connection's first and last locations. This does not go through the existing PushSubscribeAction, which is built for the user choosing to subscribe from the UI.

The manager takes requireContext() but keeps only the application context, and its setup runs on its own thread. That way the screen switch is not held up and the fragment is not leaked. Edge cases: connections without a reconstruction key get no abo, and a failed registration is only logged while guidance goes on. A test should check that starting navigation triggers the setup with the connection's endpoints, and that the navigator is still shown with request code 7.